In the home screen's native ad setup, single-use local variables sit between the placement names and the loaders. Their names, like "tabPlacement" and "feedPlacement", suggest meanings the placements don't have. This is a readability cleanup with no behaviour change, consistent with similar tidying elsewhere.

Right now loadNativeAds copies AdPlacements.homeNativeExpress into a local called tabPlacement and AdPlacements.home2NativeExpress into feedPlacement. Each is used exactly once, as the first argument to createNativeAdLoader for the top and bottom containers. The names are misleading. Nothing about "tab" or "feed" shows in the constants, and a reader has to look twice to see which placement goes with which container. Passing the AdPlacements fields inline puts the placement right beside binding.topAdContainer/topAdBg and binding.bottomAdContainer/bottomAdBg. I could rename the locals instead, but that keeps an extra hop and adds nothing.

Behaviour must stay the same. The same placements go to the same containers in the same order, and each loader is still stored in topAdLoader or bottomAdLoader and then loadAd is called. The comment about reusing loaders on pull-to-refresh still holds. The same kind of inlining applies to the sunrise/sunset locals in DailyFragment's bindCurrentWeather. No new test is needed. Existing ad-loading behaviour just has to keep passing.